In LBSPoiDetail, the local overlay variable has the same name as its class, CustomItemizedOverlay. This makes the code read as if static methods are being called on the type, which confuses readers. The variable should get an ordinary lowercase name so its meaning is clear.

In the map setup, the code builds a CustomItemizedOverlay from the marker drawable and the activity. It stores it in a local variable that is also called CustomItemizedOverlay. The next two calls, addOverlay with the "我在这里！" item and adding the overlay to mapView.getOverlays(), then read like static calls on the class. Java resolves the name to the local variable, so it works. Still, a reader has to stop and work out whether addOverlay is an instance or a static method. Any later use of the class name in that scope, such as a static member, would be shadowed by the variable and get confusing.

I'll rename it to itemizedOverlay, in camelCase, and update the three references: the declaration, addOverlay, and the add to getOverlays(). The marker bounds, the comments and setTraffic(true) stay the same. Behaviour doesn't change, so no new test is needed. A build plus a quick look that the overlay and its caption still appear on the map is enough.